The GraphQL model classes for advance schedules, device details, ratings, schedules and similar types build their response fields and read and write values through single-letter calls such as `ResponseField.j`, `writer.f`, `reader.g` and types like `e_2`, `f_2` and `b_2`. Nobody can tell from these which field is a string, an int or a custom scalar. Reviewing or extending these models is error-prone as a result. I want them to use the Apollo response API's descriptive names throughout, with no change in field order, nullability or behaviour.

Right now `AdvanceSchedule` declares `FIELDS` as ten `ResponseField` entries built with `j`, `e` and `g`. Its marshaller takes an `f_2` writer and calls `f`, `b` and `a`, and its mapper takes an `e_2` reader and calls `g`, `a` and `c`. Why those letters map to those kinds is unclear from the names alone. The only way to work it out is to match each call against the Java type of the property it touches. `hour`, `min` and `temp` are ints and go through `g`/`a`/`c`. The string properties go through `j`/`f`/`g`. `scheduleId` is built with `CustomType.ID` and cast to `ResponseField.b_2`. The class comment even has to explain that `b_2` is the custom-scalar field type.

The trouble is readability, and it carries real risk. The marshaller and the mapper address `FIELDS` by index, and the constructor takes its arguments in the same order. A mistake such as reading an int slot with a string reader would not be obvious in review, because the single-letter methods give no hint of the expected kind. `reader.g` is the string read while `ResponseField.g` is the int factory, so the same letter means different things on different receivers. That makes mistakes easy.

I'll switch to the Apollo API's descriptive forms. `ResponseField.forString`, `forInt` and `forCustomType` build the fields. `ResponseWriter` with `writeString`, `writeInt` and `writeCustom` handles marshalling. `ResponseReader` with `readString`, `readInt` and `readCustomType` handles mapping, and `ResponseField.CustomTypeField` is the cast target. I could add local helper wrappers or comments that name each letter, but that leaves the confusing calls in place and adds a layer to keep in sync. Using the real names directly removes the guesswork. This class keeps the fully qualified `com.apollographql.apollo.api.ResponseWriter`/`ResponseReader` in the method signatures, as it already does for the old types, so no import changes are forced here. `Schedule` imports the reader and writer types instead, and either style works.

The edge cases are about keeping everything else identical. The order of `FIELDS` must not move, because three places depend on it. The nullability flags must stay as they are: only `timeInSec` is optional in `AdvanceSchedule`, and everything else is required. The `CustomType.ID` argument on entry 2 must survive, and so must the cast on both the write and read side, or the custom-scalar path would break. The mapper stores ints in primitive `int` locals. I'm not touching that, and I won't claim it copes with a missing value any differently. I'll update the class comment so it names `CustomTypeField` instead of `b_2`.

The same mechanical rename has to happen in `DeviceDetails`, `Rating`, `Schedule` and the other model classes that use these calls. Each has the same pattern of `j`/`e`/`g` factories and `f`/`a`/`b` writer calls. `Schedule` also uses `ResponseField.d` and `ResponseField.i`. From the booleans they build, `d` is probably the boolean factory, but what `i` maps to (the `AdvanceScheduleList` entry) still needs a look against the Apollo API before I rename it. Any other caller that names `e_2` or `f_2` directly also needs checking.

A test should pin down that behaviour is unchanged. It should build an `AdvanceSchedule`, marshal it, map the result back, and confirm every property matches, including `scheduleId` going through the custom-scalar path. A null `timeInSec` should round-trip as null. The same round-trip for `DeviceDetails` and `Rating` would catch any index or kind mismatch introduced while renaming.